The session-event switch in MainActivity branches on bare numbers like 1001, 1002 and 1012, and only comments explain some of them. Each case should refer to the shared named session action, so readers can tell what each event means and the values cannot drift from where the events are sent.

Right now the switch on sessionInfo.getAction() matches literal integers. 1001 clears the token and goes back to tab 0. 1002 refreshes the shopping cart. 1003 and 1007 update the avatar, and 1007 also starts the chat client. 1012 resets the status bar. 1009 reloads the "my" data. 1006 jumps to tab 3, the cart. The only hints are a few comments, some in English and some in Chinese. Whoever sends these events probably uses the named constants on Session, so keeping magic numbers here risks a silent mismatch if a value changes.

I'll replace each literal with the matching Session constant: LOGOUT, AddCart, CHANGEHEAD, HOME_UPDATE_STATE_BAR, REFRESH_MY, GOTO_CART and LOGIN_SUCCESS. I still need to check that each constant really equals the number it replaces and is a compile-time constant, or the case labels won't compile. Behaviour must stay exactly the same. A test should send each action and confirm the same branch runs, for example that logout still empties the token and returns to page 0.